The list adapters for songs and recipes store their connectivity state in a field called `flagNetWordAvailable`. The name is misspelled and misleading: "NetWord" reads like a typo, and the "flag" prefix is noise. The field should get a clear, correctly spelled name in every adapter that has it, so the code is easier to read and search. Behaviour must not change.

In the favorite songs adapter, the constructor sets the boolean once from NetworkUtils.isNetworkConnected(context). In getView it is then combined with a non-null "cover" path to decide whether to ask asyncImageLoader for the image. I'll rename it to `networkAvailable`, which says what the value means. It is private, so the only references to update are the declaration, the constructor assignment and that condition. Nothing outside the class can depend on it. The snapshot-at-construction semantics stay as they are, and the existing comment already documents them. Making the check live on each bind would be a behaviour change and belongs in a separate piece of work.

The same misspelled field exists in RecipesListAdapter, FavoriteRecipesListAdapter and SongsListAdapter. I'll rename it identically in all four so they read consistently. In SongsListAdapter I still need to check every use beyond the declaration. A compile catches any reference I miss. There is no new logic to test. Existing behaviour should hold: covers load when online with a non-null path, and nothing is requested when offline.